The event handler in RankingFragment2 casts incoming events into locals with throwaway numbered names: response2 for a business-mention response, response3 for a bucket-list-item response, response4 for a photo-upload response. The numbers are unrelated to the case labels, so a reader has to scroll back to the cast to learn what each variable holds. The same habit appears elsewhere, for example str1 and str2 in BusinessDialogFragment. I want these locals to have descriptive names, with behaviour left exactly as it is. The goal is to make the event-handling switch easier to read and maintain.

The switch in the event handler casts the generic event to a specific response type in each case. In case 7 it becomes a MentionBusinessResponse called response2. In case 3 it becomes a BucketListItemResponse called response3. In case 6 it becomes a PhotoUploadResponse called response4. The suffixes suggest an order that does not exist, and they do not match the case numbers either, apart from response3 in case 3. This is purely a naming problem. Nothing in these cases misbehaves.

I'll rename each local after its type: mentionResponse, bucketListItemResponse and photoUploadResponse. Each case already sits inside its own braces, so the variables are block-scoped. Nothing forces distinct names apart from readability, and there is no clash with neighbouring cases. I considered extracting each case into its own handler method, which the brace-per-case structure hints at. That would be a larger structural change, so I'm keeping this to a pure rename and leaving control flow untouched.

I need to update every use in each block. Case 7 reads getSelectionHashCode. Case 3 reads the business name from getBucketListItem and then getParentBucketListID. Case 6 reads getEditedSelection twice and getPhoto twice, once for the submitRanking call and once for updateSelectionPhoto. If I miss any of these the build fails, which at least makes an incomplete rename obvious. No other code can see these locals, so callers are unaffected. The same cleanup is going into BusinessDialogFragment, where str1 and str2 become rankPart and placePart. There the coloured span still covers rankPart's full length and is concatenated with the uncoloured location text as before.

Because the change is behaviour-neutral, no new test is needed. Existing behaviour that deserves to stay pinned down includes several things. The mention event should clear the selection photo by hash. The bucket-list event should dismiss the MODIFY_BUCKET_LISTS dialog and build the "added … to bucket list" message. The photo-upload event should submit the ranking with the uploaded photo's id and set that photo on the edited selection. A successful compile plus a manual pass through those three flows should be enough.